The live-fish list on the fishing scene is called `effects`, and other lists carry misleading names too. Code that spawns fish, hit-tests them or scans them for big fish reads as if it walked visual effects. Rename these fields and methods so each name says what it holds or does, with no change in behaviour.

In the spawner, a fish config with power 50 or more makes the code walk `FishingScene.effects`. It casts every entry to Fish and counts those whose index is 10 or 19. If the count is above zero, the fish is picked again. That list holds only fish, and elsewhere `hitTarget` and the laser path cast its entries to Fish as well. So the name `effects` misleads anyone who reads the big-fish check. I am renaming the field to `fishes` in FishingScene. Every reader has to follow in the same step, or the build breaks. That means the spawner's loop and its comment, Fish's hit methods, and the PlayTest helpers.

I rename `particles` to `nets` at the same time. I also rename `scareFish` to `hitWithLaser`, since its hits are fatal and scare nothing. `playSound`, which only advances the level bar, becomes `advanceLevelBar`. The spawner logic stays exactly as it is: the same threshold of 50, the same indices 10 and 19, the same null check. The existing tests should keep passing with only the names changed. I still need to check the other callers across the project.